The payment screen builds the form data it posts to the payment gateway by joining raw keys and values. Any value with spaces, ampersands, equals signs or non-ASCII characters corrupts the request. The screen also crashes when it is opened without extras. Both need fixing so payments go through reliably.

The activity builds `postData` by looping over key/value pairs, separating them with '&' and appending `key + "=" + value` unencoded. This happens in two loops. A name, address or product description containing '&' or '=' splits into bogus fields, and spaces or non-ASCII text may be rejected or misread by the gateway. I'm wrapping both key and value in `Uri.encode` in each loop. It percent-encodes everything outside the unreserved set, including '&', '=' and spaces, and needs no checked-exception handling, unlike `URLEncoder.encode`. The separator and the null-value skip stay as they are.

Separately, the code that launches `PaymentOptionActivity` calls `getIntent().getExtras().getString("cartid")` directly. That throws when the activity starts with no extras bundle, so I'm adding a null check on `getExtras()` first.

Tests should cover values containing '&', '=', spaces and accented characters and check that they round-trip. They should also start the activity without extras and confirm the `cartid` branch is skipped and nothing crashes.